The sticker adapter refers to its item layout and its views through raw numeric resource IDs. A reader cannot tell which layout or which view a number points to. The numbers can also silently point at the wrong resource once the resource table is regenerated. The adapter should refer to these resources by their symbolic names, as the other adapters in the project are being moved to do.

Right now StickerAdapter passes 2131558635 to x_2.g when it inflates the item in onCreateViewHolder. StickerViewHolder passes 2131362690 to findViewById for the option container, and it passes 2131362691 to x_2.f for the image view. These are literal integers. They only work as long as the generated R values happen to match, and nothing at the call site says what they are. The only hints are the check-message strings, which mention m_emoji_option_container and m_emoji_option_text_view. I want to import org.quatevo.com.R and use R.layout.item_sticker, R.id.item_emoji_option_container and R.id.item_emoji_option_text_view in their place. That is the same pattern the other adapters get, such as HabitAdapter, InterestAdapter, CategoryListAdapter2 and JournalImageAdapter.

The behaviour must not change. The inflate call, the null checks inside x_2.f, the message strings, and the click wiring on the container all stay as they are. Only the ID arguments change. I still need to confirm that these three names exist in the resources and resolve to the intended entries. The numbers fit the layout and id ranges, but I am inferring that. A good test is to build the project and inflate a sticker item in an instrumented test. It should check that the holder finds a non-null ImageView and that a click on the container reaches OnStickerClickListener.